The J16 disaster-navigation job test stops too early. After the "disp" button on the reopened disaster menu is clicked, the test only checks that the next started activity carries DisasterNaviMode 1. It never confirms that the navigation screen really enters disaster mode, and it never covers what the user does next on the disaster map. The test should follow the flow to the end: open the navigation screen, bring up the disaster map, open the facility (POI) genre list from its button, switch one genre on, and confirm that the choice is written to the user data.

Right now disasterMenuOpensMeshSelectMap ends by taking the intent from shadowOf(again).getNextStartedActivity() and checking its DisasterNaviMode extra. That proves the menu sends the right intent. It does not prove that PNDNavi acts on it, and it does not touch the disaster map's facility button at all. I want the test to go through the real screens, like the earlier steps in this test already do with openScreen.

So instead of reading the intent, I open PNDNavi with openScreen from the menu and assert NaviRun.instance().JNI_CT_IsDisasterNavi(). PNDNavi then starts the map. I pass that intent to the existing map activity through its non-public onNewIntent using ReflectionHelpers, rather than building a second map. I call onMapUIChange and idle so the top view lays out its disaster buttons. The buttons live in the private field mTopViewCurrentButtons of MapView.getInstance().getMapTopView(), so I read that field by reflection. Then I click disaster_poi_select and open DisasterPOISelectListActivity. For the first row of the listView I take the adapter's view and set its switch_disp_poi toggle to checked. That should fire the listener that saves the setting.

For the check, I read the file "disaster_navi_poi_setting_new" from CommonLib.getUserDataDirPath() as UTF-8. I assert it has exactly one line, meaning one genre entry was stored. Whether the save is synchronous, and what a line holds, still needs a look in the activity. Reading the file throws a checked exception, so the method has to declare throws Exception. It also needs an import for android.view.View. File, Files and StandardCharsets may need imports too, if the file lacks them.